When the app fails to send a refreshed Firebase token to our server, because there is no network or the reply is malformed, the token is silently dropped and only a log line records it. The server then has no way to push notifications to that device. A token that could not be sent should be sent again later, without waiting for another token refresh.

Right now the background task in this service posts the "mobile token" and "mobile type" pairs and returns the shared resultValue field. If the request throws before the field is set, it returns whatever an earlier run left there, which is null on the first run. A stale value could make a failed send look like a success. A null value makes the compareTo call in onPostExecute throw, and the catch only logs it. Either way nothing tries again. I'll clear resultValue just before the request in doInBackground so that null reliably means "not sent". In onPostExecute, when the value is null, I'll post a delayed Runnable on a Handler that calls sendRegistrationToServer with the same token after a one-minute RETRY_DELAY, then return early.

A fixed delay on the main looper is enough here. Waiting for the next token refresh could take indefinitely long. The retry repeats as long as sends keep failing, which seems acceptable at one minute apart. FirebaseIDService has the same flaw and needs the same treatment. A test should point the add-token URL at an unreachable address and trigger onTokenRefresh. It should then restore the URL, advance the main looper by a minute, and check that the server eventually receives that token.